The composable screens, including the home content and the bitmap painter helper, call the composer through short, opaque method names such as c0, a0, Q, k0, r, w and l. That makes the restart groups, replace groups, remembered values and composition-local reads very hard to follow or review. Anyone maintaining these screens has to guess what each call does. The calls should read as the Compose runtime operations they perform, so the group structure and the remember logic can be checked at a glance. Behaviour must stay exactly the same.

In HomeContent, the composer is opened with c0(1797408264). A group is opened with a0(1797416910), and Q is read and compared against the empty sentinel j0.n_2.v. On the first pass a new a1.o_2 focus requester is created and stored with k0, and the group is closed with r(false). At the end, w() returns the restart scope, whose d field is set to a HomeScreenLambda. The pattern is a restart group, a remember inside a replace group, and ending the restart group, but none of that is visible from the names. painterResource similarly reads the LocalContext composition local through l(...).

I want to rename these calls on the composer class to startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end, endRestartGroup and consume. This only works if the composer class itself exposes those names, so the renaming has to happen there. Every call site across the project has to move together, including HomeComponents, ComposeUtils and CardSupport. Any site left on the old names would stop compiling, so the build itself catches misses.

I am deliberately not writing wrappers or helpers such as a remember utility. The group ids, the false argument to end, and the ordering all have to stay exactly as they are. The slot table depends on matching start and end calls, and wrapping them risks shifting that structure. A plain rename keeps the arguments and sequence identical.

Other classes in the j0 package keep their names for now. Tests should confirm that the home screen still recomposes, keeps its remembered watchlist focus requester across recompositions, and loads bitmap resources as before.